Several files import RxJava types under opaque aliases such as m_2 for Observable and p_2 for ObservableSource. This makes declarations like the cp last-message observable hard to read and review. The code should use the real type names, with no change in behaviour.

StatusIntervalAction imports io.reactivex.Observable under the alias m_2. It uses that alias only to type the result of activity.api.getCpLastMessage before subscribing on the io scheduler and observing on the main thread. The alias adds nothing, and a reader has to jump to the imports to learn what m_2 is. I'll import Observable by its own name and write the declared type as Observable<BaseResult<GetCpLastMessage>>. I could drop the explicit type and let it be inferred, but keeping it documents what the API call returns. The subscribe chain and SendLastMessageCallback stay as they are.

StartListeningCallback has the same problem. There I use ObservableSource in the Function1 signature and in the invoke return type, and Observable.just in place of m_2.just. Other files with these aliases probably need the same cleanup, so I'll search the project for the remaining m_2 and p_2 imports. Because this is purely a rename, compiling is the real check. A test only needs to confirm that the polling tick still fetches the last cp message.